The statements list screen cannot be opened through the app's screen-based navigation. It exists only as a bare composable, so nothing can route to it. It should be reachable as a regular navigable screen that is identified by an id. The screen's empty-list message should also keep compiling now that the shared empty-state list component takes its texts under new parameter names.

Right now `ScreenContent()` is an internal composable that draws the statements list. It uses a paginated lazy column with an empty state, plus a box below it. Nothing wraps it in the navigation model, which I expect works with `BaseScreen` subclasses that provide an `id` and a `Content()` composable. I'll add a small `StatementScreen(id: Int)` class that extends `BaseScreen` and delegates `Content()` to `ScreenContent()`. This is simpler than restructuring the composable, and it keeps `ScreenContent` internal and unchanged in behaviour.

The empty-state call passes `titleText` and `contentText`. The shared list component now expects `title` and `subtitle`, so I rename the arguments. The string resources stay the same. I still need to check how `BaseScreen` uses `id`, and probably register the screen wherever routes are built. A test should confirm that `StatementScreen` renders the list, and that the empty state still shows both strings.